The model class for a row of the dictionary's word table is called Label. The name says nothing about what it holds: an id, an English word, its Hindi meaning and a favorite flag. Anyone reading the word list adapter, the dictionary database or the dictionary screen has to look up the class to learn what a "label" is. I want the type and the local variables that hold it to have a name that plainly says "dictionary word". Behaviour stays as it is.

The word list adapter keeps a List<Label> and binds each item in onBindViewHolder. It puts the English text and the Hindi text (in the hindi.ttf typeface) on the row and records the top row's Hindi meaning in lastText for sharing. Its speaker button speaks the English word. Label is only a plain holder of id, english, hindi and favorite, filled from the "word" table by findWord and searchWords. The problem is only naming. "Label" reads like a UI widget, not a dictionary entry. I plan to rename the class to DictionaryWord, which matches the table it comes from.

This is a pure rename, so every reference has to move together or the build breaks. That covers the model class and its constructor, the return types and locals in the dictionary database (findWord, searchWords, translate), and the fragment's results, queryResults, the voice-match list and the cleared adapter list. In the adapter I change the import, the field, setWords and the bound local variable. I also rename that variable from label to dictionaryWord so the name matches the type. A leftover name like topLabel would bring the confusion back, so the fragment's locals get renamed as well. The same cleanup probably runs across other screens, and any remaining uses of Label elsewhere still need a look.

Nothing about behaviour should change. Position 0 still sets lastText, and the exact match is still put on top only when the search returns more than one row. A test should pin this down: after setWords, binding shows english and hindi for each row, and lastText equals the first row's hindi.